Several cursor-mapping classes under the `$AutoValue_` naming, including the one for DataSetInstance, contain lines longer than the project's line-length limit. Examples are the `attributeOptionComboDisplayName` declaration and the long constructor call at the end of `createFromCursor`. These lines trip the style checks and make the sources harder to read. Wrap the lines so every one fits within the limit, keeping behaviour exactly the same, so the checks pass cleanly.

In `createFromCursor`, most fields are read with the usual pattern. The column index is looked up, and the value is null if the column is missing or null. One declaration combines the long variable name `attributeOptionComboDisplayName` with its `getColumnIndex` lookup on a single line, which runs past the limit. The closing `return new AutoValue_DataSetInstance(...)` also packs seventeen arguments into lines that are too wide. The problem is purely formatting.

I'll break the declaration before the `=` and continue on an indented line, which keeps the ternary readable. The constructor arguments will be refilled so each line stays within the limit. I won't introduce helper methods or restructure the lookups. That would be a larger change for a purely stylistic problem and could risk changing null-handling. The argument order must be exactly `id` through `state` as before, because a reordered argument would compile wherever types match and silently swap fields such as the uid and display-name strings. The same wrapping is needed in sibling classes for DataSetInstanceSummary, AggregatedDataSync, ValidationRule and DataSet, and probably in others. The existing cursor round-trip tests should still pass unchanged, and the style checker should report nothing for these files.